In the collage layout, the popup that appears after a double-tap on an image does not reliably show up where the finger touched. It should open at the tap's screen point, even when the layout is shifted on screen (for example by a translation), so it stays anchored under the user's finger.

A double-tap on a collage cell such as img1 opens mPopupWindow, and the question is which coordinates it uses. If the popup is placed from view-local event coordinates, or relative to a parent whose on-screen position has moved, it lands away from the finger as soon as main_rel is offset. The screen-space point of the tap, the event's raw coordinates, is the value that matches where the user touched. So the popup should be positioned from that point, not from a computed anchor. That keeps it correct under translation, scrolling or any other offset of the container. The production code itself still needs a look; only this test class changes.

The test should pin that down under a real offset. I translate main_rel by 100 in Y and first check that getLocationOnScreen reports 100, so the setup is known to be shifted. Then I double-tap img1. The touch() helper builds events whose raw point is (20,20). The popup's root view WindowManager.LayoutParams should then have x and y of exactly 20. If local or offset coordinates leaked in, y would probably differ from 20.